On the address-picking map, the search around the centre marker uses the wrong spot: the point it takes is not the middle of the centre view, so nearby results come from the wrong place. Separately, the helper that should pop up the soft keyboard hides it instead. The screen also has to keep receiving location-permission results now that the presenters' permission-result signature is being unified across the app.

When the map moves, the presenter reads the centre view's screen position with getLocationOnScreen and computes x as (location[0] + centerView.width) / 2, and y the same way. That halves the sum of the offset and the size rather than adding half the size to the offset. Only a view sitting at the origin gets the right answer. For example, an offset of 100 and a width of 200 yields 150 instead of 200. The fix is location[0] + centerView.width / 2, with the same form for y. Integer division loses at most one pixel, which does not matter for a search centre. The current query stays as it is.

The keyboard helper requests focus from touch and sets isFocusableInTouchMode, then calls hideSoftInputFromWindow, which contradicts its purpose. hideInput is a separate function, so this one should call showSoftInput(view, SHOW_IMPLICIT) on the focused view.

Other presenters are changing onRequestPermissionsResult from Array<out String> to Array<String>, so this override has to follow or it probably stops matching the shared declaration. The code-1 handling stays the same. Tests should pin down the centre point for a known offset and size, and check that the helper shows the keyboard rather than hiding it.